Only the knowledge tests can wait for a RecyclerView to reach an expected row count and then lay its rows out. Other Robolectric test classes need the same thing to check list contents, so the helper should be available to every test, not copied into each class.

KnowledgeTest has a private static rows(RecyclerView, int) helper. It waits until the adapter is set and its item count matches, then measures at 0,0 and lays the list out at 0, 0, 1080, 10000 so Robolectric actually binds every row. Because it is private, other test classes can only copy it. Since they all extend AppTest, I'll move it there as a protected static helper, next to waitFor and the text helpers, and delete the private copy. Keeping the name and signature means KnowledgeTest's calls still compile unchanged. This needs an androidx RecyclerView import in the base class.

The fixed 10000-pixel height is a limit. A list whose rows add up to more than that would leave the later rows unbound, so tests with long lists need care. If the count never matches, waitFor's own handling applies, and I should probably check what that does. The existing knowledge test covers the helper, since its behaviour does not change.